Overlays on the pages of fixed-layout (image or PDF) articles are invisible to the test screen helper. Tests cannot read them in the screen's texts or tap them by name. Tests of overlay articles need to see each overlay by its content description and tap it.

Today the helper walks visible views and collects texts. A WebView is reported as a web page with its URL, and an AssetView is reported separately. The finder used for taps matches only a TextView whose text equals the wanted string. Overlay views carry a content description such as "Photo", but neither walk looks at it. A test therefore cannot await "<Photo>" or tap an overlay by name. Overlays now lie over the pages of fixed-layout articles, so tests need both. I will put the overlay's description in angle brackets so it cannot be mistaken for plain text, and I will add it before the existing WebView and AssetView checks. That way an overlay that is also a web view still reports its page.

Views with no description are skipped. In the finder I compare against String.valueOf of the description. A null description then becomes "null" instead of throwing, which matches the test's own described() helper. Only visible views count, because the visibility check comes first. The overlay test should await "<Photo>" after opening the article and find overlays by name.